The Hilt base fragments store their component context wrapper as a plain ContextWrapper. That hides what the wrapper actually is. Any code that needs the Hilt fragment wrapper's own behaviour has to cast at each place it uses it. The field and the local copies in onAttach should carry the Hilt fragment wrapper type. Then its real type is known where the wrapper is created, and every use is typed properly.

Today ensureContextManager assigns the result of FragmentComponentManager.createContextWrapper to componentManager3, and that field is typed as ContextWrapper. onAttach copies it into a ContextWrapper local and passes it to FragmentComponentManager.findActivity to check that a retained wrapper still belongs to the new activity. Hilt's factory hands back the fragment-specific wrapper from ViewComponentManager, but our declaration throws that away. Every consumer therefore sees only a generic ContextWrapper. I want the field declared as FragmentContextWrapper so the type states what the object is. I'll do that with a single cast at the creation point rather than scattering casts wherever the wrapper is read.

The cast probably only holds if createContextWrapper really returns a FragmentContextWrapper, so that is worth confirming against the Hilt version we use. If it doesn't, the first getContext or onAttach will throw ClassCastException instead of failing quietly. The null-means-first-attach logic and the findActivity comparison in onAttach keep their meaning; only the local's declared type changes. The same pattern exists in HiltShortsFragment and HiltShortsDownloadFragment, so their fields and onAttach locals get the same treatment. The now-unused ContextWrapper import may be worth dropping if nothing else uses it. A test should attach a fragment, check the field is a FragmentContextWrapper, and reattach to the same activity without error.